StartModeScreen is hard to read because its parameters and locals carry generic names such as formsFillerFragment, obj, obj2, intValue and i. Anyone tracing how the "start_mode" argument selects a SaveMode, or what the composer bit check means, has to work out each variable's role first. The names should say what each value is, and behavior must stay exactly the same.

Right now the constructor takes formsFillerFragment and stores it in host. invoke receives obj and obj2, casts them to a Composer and an Integer called intValue, and gates the body on composer.shouldExecute((intValue & 3) != 2, intValue & 1). Further down, the int read from requireArguments().getInt("start_mode") sits in a local named i. That local is compared against saveMode.getValue() while iterating SaveMode.getEntries(), with a fallback to Manual. None of these names tells the reader that obj2 is the compose "changed" bitmask or that i is the start mode. I'll rename them to host, composerObj, changedObj, changed and startMode.

This is purely a rename. The casts, the bit masks, the argument key, the iteration and the fallback all stay as they are. I'm not restructuring the lookup or touching the remembered CoroutineScope logic. The rename is local to constructor parameters and method-local variables, and the host field keeps its name, so callers shouldn't need changes. I still want to check that nothing reflective depends on parameter names. Renaming the constructor parameter to host shadows the field inside the constructor, so the this.host assignment has to stay qualified. No new tests are needed. Existing behavior, where the "start_mode" value picks the matching SaveMode and otherwise falls back to Manual, should still pass unchanged.